In a podcast ad break, an extension ad (an extra ad meant to be heard only when the listener asks for it) is currently treated like any other ad and simply plays in sequence. The listener should instead hear it only after choosing the playing ad's play-media action, such as tapping "Listen". The break should otherwise skip it, and the original ad should resume afterwards.

Right now `AdDataImpl` always reports `AdFormat.NORMAL`, so nothing can mark an ad as an extension. `load(index, play)` and the enqueue path in `prepare` both walk `adsList` as-is, so an extension ad would play as a normal step of the break. I am letting `AdDataImpl` take an `isExtension` flag that maps to `AdFormat.EXTENDED`. In `load`, an EXTENDED ad at the index is skipped by moving on to the next index. Past the end, `getOrNull` returns null, so the existing missing-URL return still ends the walk. For the enqueue path I use `ads` instead of `adsList`; that is probably the list without extensions, but I need to check that it really excludes them.

To play the extension, I add `extendAd()` on the handler. It finds the first EXTENDED ad's URL, pauses the break, sets `controller.isPlayingExtendedAd`, and plays the URL on `controller.extendedPlayer`. This reuses the extended-player path the controller already has, instead of splicing the ad into `adPlayer`'s queue. `InteractiveAdTracker` calls it on `EXTEND_AD` when its manager is this handler. If there is no extension ad, it does nothing. The test should build an interactive ad plus an extension ad, click "Listen" in the notification dialog, and wait for the resumed state. It should then check that `/ext.wav` was requested, that `adPlayer` is playing again, and that only the interactive ad is left in `adsList`.